AuthManager does not build against RxJava 3. Several calls use short, single-letter member names whose meaning is unclear, such as `.y(...)`, `components.c(...)`, `single.i(...).f(...)` and `Schedulers.c`. Two internal operators are also built with too few constructor arguments. The generic in `whenAuthorized` lacks the non-null bound that RxJava 3 types and the new `AuthorizedOperation<T : Any>` need. The class should compile and keep its current behaviour: validity changes are published without duplicates, each caller gets the first available token once, and token loading and persisting run on the IO scheduler.

Today the validity stream takes `tokenSubject`, applies the state-to-observable mapper through a call named `y`, maps to a boolean with `TOKEN_IS_VALID`, and de-duplicates. The name `y` is not part of the RxJava 3 `Observable` API. The comment about dropping the previous inner stream when state changes tells me it means `switchMap`. In the same way, `components.c` is `CompositeDisposable.add`, and `Schedulers.c` has to be `Schedulers.io()`. The `i` then `f` pair on the single becomes `subscribeOn(scheduler)` followed by `observeOn(scheduler)`. This matches the comment that one scheduler serves loading, persisting and mapping, and the same fix is being made in AdManager, StopSelector and StopDataLoader.

The internal operators need their full constructors. I pass `false` as the third argument to `ObservableSwitchMapSingle` in both places. Failing fast matches the existing comment that an error from this chain terminates `tokenSubject` for every observer, so I don't want delayed errors here. `ObservableElementAtSingle` takes index `0L` and a `null` default, which means "first element, or error if the source completes empty". This is the same form used in AdManager's `loadInterstitial`. I could use `firstOrError()` instead, but keeping the explicit operators leaves the structure of `whenAuthorized` untouched: switch on state, take the first token, then flat-map into the operation.

`whenAuthorized` needs `T : Any`. `AuthorizedOperation` now declares that bound, and RxJava 3's `SingleSource<T>` expects non-null values. The interface this method overrides probably needs the same bound, so that still needs a look, as do any callers that pass a nullable type. The `Ref.BooleanRef` one-refresh-per-call flag stays as it is.

Tests should pin down the behaviour. The validity stream emits only on a real change between valid and invalid. `whenAuthorized` runs the operation exactly once with the first token, and a never-emitting state is replaced when the next token arrives. A failure in the state-mapping chain reaches `tokenSubject` observers. Loading and persisting happen off the calling thread when a trampoline-substituted IO scheduler is used.